The IRC core has renamed its chat-source API, and the chat loggers no longer build against it. The source type is now `IrcSource`, listeners register through a single add/remove pair, the owning connection is reached as a "connection" rather than a "server", and the formatter interface uses "message" wording. The loggers (the abstract base plus the channel and status logs) need to follow these names so logging compiles and works as before: same file names, same line text, same filtering of QNEXT reports. The base class's formatting helpers should also use the new message vocabulary.

Today `AbstractChatLogger` holds a `Source`, registers itself in its constructor with `addSourceListener`, and unregisters in `close()` with `removeSourceListener`. `getFileBaseName()` joins `source.getServer().getName()` and the source name with an underscore. The `SourceListener` callbacks it implements (`clear`, `messageReceived`, `reportReceived`, `noticeReceived`, `action`) all take a `Source`. Three helpers, `getTextFormatted1/2/3`, forward to `settings.getFormatter().format(...)` with one, two or three substitutions. None of this matches the core any more. The type is `IrcSource`, the listener methods are `addListener`/`removeListener`, and the parent object is returned by `getConnection()`. So the base class, and every logger built on it, fails to compile.

The fix is to follow the core's names in this file. The field, the constructor parameter and each callback signature become `IrcSource`. Registration goes through `addListener`/`removeListener`, and the base name comes from `getConnection().getName()`. The callback signatures matter most. Because `SourceListener` now declares them with `IrcSource`, methods still taking `Source` would no longer implement the interface. I could keep a thin adapter that wraps the new source in the old shape, but that keeps two vocabularies alive for no gain. The loggers and `IrcChannelSettings` are the code here that touch it, and the loggers should read like the core they sit on.

I'm also renaming the formatting helpers to `getMessageWithArg`, `getMessageWithTwoArgs` and `getMessageWithThreeArgs`, in line with the core's move from `TextFormatter` to `MessageLookup`. I considered keeping the old numbered names as deprecated aliases. But their callers are the logger subclasses, which I'm editing anyway, so aliases would just be dead weight. The bodies stay exactly as they are and still call `settings.getFormatter().format(...)` with the same arguments. Anything else that calls the old helper names probably exists only in this package, but I still need to search for it.

This affects other places too. `ChannelLog` and `StatusLog` call the numbered helpers and reach the server through `getServer()`, so both switch to the new helper names and `getConnection()`. In `ChannelLog`'s join line the server's display name has to be taken from whatever the connection now offers. `StatusLog` builds its file name from the connection's host and checks `isOperator()` on the connection. `MessageFormatter`, which passes every call through to the delegate, has to implement `MessageLookup` with its renamed methods. `IrcChannelSettings` implements the same listener callbacks, so its signatures move to `IrcSource` as well. The behaviour inside the base class must not drift. The NullPointerException catch still keeps the default nick prefix and postfix. Lines starting with "QNEXT REPORT:" are still skipped. Notices are still wrapped in dashes and written with type 5, and actions with type 6.

A test should pin down the lifecycle and the naming. Construct a logger against a stub `IrcSource` and check that it registers itself once. After `close()` it should be removed. `getFileBaseName()` should return the connection name, an underscore, then the source name. A report beginning with "QNEXT REPORT:" should write nothing, while other reports are written unchanged. Each `getMessageWith…` helper should pass its number and substitutions unchanged to the formatter.